Robolectric tests that log in and run the app's started services leak state into later tests in the same run. Services such as SyncService keep their timers ticking after a test ends, and the app's database lives in a static field, so a test that logs in after another one reuses the old database even though Robolectric gives it a fresh data directory. Each test should start from a clean database and leave no running services behind.

Right now runStartedServices drains the application's started-service queue. For each intent it builds the service with Robolectric, creates it and calls startCommand, then drops the controller. Nothing keeps a handle on those services, so nothing ever destroys them. SyncService's timer probably keeps firing into the next test. Separately, AppDatabase.getInstance caches the instance in a static field named appDatabase. That field outlives a Robolectric test, so a second login reuses a Room database bound to the previous test's data directory.

I'll keep each ServiceController in a static list as runStartedServices creates it. A helper for @After destroys each one and then clears the list. The app may already have stopped a service itself, so I catch RuntimeException around destroy and carry on. For the database there is no reset hook on AppDatabase, and I'd rather not add test-only API to production code. So a helper clears the static field by reflection, closing the old instance first if there is one. Tests call it before login, because login is what first touches the database. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly.

The new NewOrderDetailActivityTest uses both helpers. Its setUp calls freshDatabase before login and waits for exactly 7 orders, and its tearDown calls stopStartedServices before stopServer. That order count is the check: it only holds if no earlier test's rows or timer-driven syncs leak in. A missing teardown should show up as a wrong count.